On the second intro page, the button swap always applies: the regular next button is hidden and the alternate one, which only moves to the following page, is shown. That swap only makes sense when a full-screen native ad page follows. When no such page exists, users should get the normal next button, which finishes the intro.

Right now Onboarding2Fragment.initView always shows btnNext2 and hides btnNext. The existing comment says btnNext2 always calls nextPage. That is right when the intro has the full-native page after page two. When that page is absent, though, page two should be the exit point, and the user still gets a button that just pages forward. That's the mismatch.

The fix I want is to make the swap conditional on NativeAdsManager.IsShowIntroFullNative, keeping the layout defaults otherwise. That way btnNext stays visible and leaves the intro through its existing handler. I'd rather gate the visibility here than rewire btnNext2's click, because the two buttons already carry the two behaviours. The comment needs rewriting to explain both cases.

Edge case: the flag is read once in initView, so it has to be settled before the fragment builds its view. A test should open the intro with the flag off, tap whichever button is visible on page two, and check that it leaves IntroActivity. It should also assert that no hidden button gets clicked.